Image tiles in the grid have three problems. When an image fails to load, its slot stays blank instead of showing the error drawable. Sizing the root layout also resizes the image view, because both use the same layout parameters. The 8dp gap is wrong on screens with fractional density. Failed loads should be visible and each tile should size correctly.

The Glide target that fills the blur view only overrides the success callback and onLoadCleared. A failed request therefore never places anything in imageView. I am overriding onLoadFailed to set the error drawable on imageView. I am not touching blurView, since it only ever shows a blurred copy of a loaded bitmap.

In the sizing code, relativeParams and drawableParams are both taken from imageView.layoutParams. The existing comment even admits they are the same object, so whatever is meant for the root layout lands on the image view too. drawableParams should come from rootLayout.layoutParams instead, typed as whatever its parent provides rather than forced to RelativeLayout. I still need to check that the later code only touches generic width and height on it, and that rootLayout's params are never null at that point.

The gap calculation truncates density before multiplying. On a 1.5 or 2.75 density screen that gives 8 or 16 pixels instead of 12 or 22. I am multiplying first and truncating afterwards. When the activity is gone, the metrics stay zero and the width goes negative. I am leaving that case alone.

Tests should check three things. A failed load shows the error drawable. Changing the root layout's params leaves the image view's params untouched. At a 1.5 density the computed width subtracts 12 pixels.